The socket verification module's utility and state classes have names that don't match what they do. The logging helper should be called DebugLogger everywhere, not DebugLog. The shared listener holder and several related members need the same kind of cleanup. Every caller, including the progress dialog base class, has to use the new names, with no change in behaviour.

In this dialog base class, the only dependency on the logging helper is the static log calls in showProgressDialog. There are four of them: one on entry, one after the dialog is built or reused, one before show, and one in the catch for IllegalStateException and WindowManager.BadTokenException. The helper's class is being renamed to DebugLogger, so the import and those call sites have to follow. Keeping a forwarding DebugLog class would spare each caller an edit. I'd rather not, because it leaves two names for the same helper, and the rename only helps if the old name is gone. The dialog logic doesn't change: the same null and finishing/destroyed checks, reuse of an existing dialog, applying the PayU settings only when customView is null, and the same exception handling.

The rename reaches past this file. The confirm and dismiss listeners, SocketHandler and SocketEventTask all call the logger and need the same update. In the same sweep SocketEventBean becomes SocketState, its listener field becomes eventListener, buildEventPayload becomes buildEventJson, socketErrorCount becomes errorCounter, and onVerifyComplete becomes completeTransaction. I still need to search for any remaining references to the old names. No behaviour should change, so the main checks are that the module compiles and that the existing progress-dialog and cancel-prompt tests still pass. A test that the log messages are still emitted would be a useful extra.